Exporting the SDK self-check report fails when the host game targets an SDK above 26. On those targets Android refuses to start an activity from a non-activity context unless it goes into a new task. The export chooser should open from the application context for such games too.

The export path in SelfCheckManager builds a share intent with FLAG_GRANT_READ_URI_PERMISSION and calls sContext.startActivity on Intent.createChooser. sContext is the application context, not an activity. On newer targets Android only starts an activity from a non-activity context if FLAG_ACTIVITY_NEW_TASK is set. Without the flag the call probably throws, and the surrounding catch swallows it with printStackTrace, so the user just sees nothing happen. I could pass an activity instead, but the only one on hand is whatever the float button was attached to, and that may be gone. Adding FLAG_ACTIVITY_NEW_TASK to the chooser intent is simpler and works on every target. I'll update the comment to say why.

For the test, the existing export() helper probably captures the started intent. I'll set the app's targetSdkVersion to 30, set up the FileProvider, and assert the exported type is still text/html. That checks that export succeeds on a later target.